The home screen code names things misleadingly. The activity field holding the current row's view holder is called serverAdapter, though it is not an adapter. SongItem stores the app's package name through setRating/getRating, though it is not a rating. The extraList field has no hint of what it holds. Readers keep misreading the row binding and the tap-to-open path. The names should match what the values actually are, with no change in behaviour.

In getView, the adapter inflates a row when no view is recycled. It builds an AppViewHolder, fills its icon and label, plays the slide-in animation and tags the view with the holder. It then reads the holder back from the tag and binds the icon URL and title. Throughout, the holder passes through the activity's serverAdapter field. That name suggests an ArrayAdapter, which is exactly the wrong mental model when someone reads this method next to the real adapter class.

I am renaming the field to viewHolder in the activity and replacing every reference here. I am not restructuring the code to use a local holder variable, even though the shared field is clearly only scratch state. This task is a naming cleanup, and a rename cannot change behaviour. The comment about the shared field also gets the new name. At the same time, SongItem's rating accessor becomes setPackageName/getPackageName, because Home_Activity stores the app URL in it and HomeItemClickListener passes it to showOpenAppDialog. The listener's doc comment is updated to match. extraList becomes pickedIndexes. Its real uses still need a look, to confirm that it holds picked indexes.

Other code probably reads getRating or serverAdapter, maybe other adapters, so every caller needs a search before the old names go away. As a check, a row should still show its icon and title and still slide in only when freshly inflated. Tapping an item should still open the dialog with the same title and package string as before.